The custom cashout screen takes the user's points away even when the payment request fails, for example when no script is listening at the configured address. It also accepts a submission with both Paypal email fields left blank. The regular Paypal cashout screen has the same problem of subtracting points before the server has answered. Points should only be deducted once the payment request succeeds. A blank email should be rejected with a clear message, so users do not lose points for payouts that never happen.

Right now, once the points check passes, CustomRewardView calls addItemToSheet, sets checkPointsRedeemed, and then straight away runs subtractOverallPoints and getOverallPoints. The request has only been queued at that point, so if Volley later calls onErrorResponse and shows "Error Processing Payment", the points are already gone. PaypalInfo does the same inside its else branch. It already rejects a blank email there, but the custom screen has no such check. The fix is to move the subtraction and the refresh into onResponse, so points change only when the request succeeds. I also add a blank check to the custom screen that shows "Please write a valid Paypal email address" when both fields are empty. I hoist the RequestQueue so the callbacks can stop it, which avoids leaving a queue running for every attempt.

The tests need to cover both paths. In the existing custom test, after the mismatch toast, I clear both fields, tap cashout, expect the blank-email toast, and confirm pointsSubtracted is still null. Then I refill the fields and check that the success path still pays. The closed-port test becomes one that checks the points are kept. After the Paypal error it asserts pointsSubtracted is null, then resets the toasts and runs a custom cashout of 500 against the same dead port. That should give the same error toast, leave the points untouched, and write no rows.